The drawer swipe setting in the assets master/detail screen does not reliably follow whether any assets exist. The observation that toggles it is started before the fragment's view exists and is not restarted when the view is recreated. Swiping should always match the current "has assets" state and follow the current view's lifecycle.

Right now the `launchWhenResumed` block that collects `viewModel.hasAssets()` and calls `setDrawerSwipeAllowed` on Main sits in the earlier setup method, the one that adds its Rx subscriptions to `disposables` rather than `viewDisposables`. That method probably runs before the view exists, so reaching for `viewLifecycleOwner` there is wrong: it can throw because there is no view yet. Even when it doesn't throw, it binds to a view lifecycle that ends on the first `onDestroyView`. When the fragment comes back from the back stack with a new view, nothing starts collecting again, and the drawer flag goes stale.

I'm moving the block into the view setup method, next to the other subscriptions that use `viewDisposables` and the back-press callback that already uses `viewLifecycleOwner`. There it starts once per view and is cancelled with that view. I'm not switching it to the fragment's own `lifecycleScope`, because `setDrawerSwipeAllowed` touches views. The IO/Main dispatching and the resumed-only gating stay as they are. A test should recreate the view and check that a change in `hasAssets` still updates drawer swiping.